The view-binding classes call the ButterKnife internals through unclear short names (`d`, `b_2`, `a`). They should use the library's real API names, because the current names are hard to read and may not line up with the ButterKnife library the project actually compiles against.

WeiZhangSelectProvinceDialog_ViewBinder implements `butterknife.internal.d<WeiZhangSelectProvinceDialog>` and overrides a method `a(butterknife.internal.b_2 finder, target, source)`. That method only returns a new ProvinceDialogBinding built from target, finder and source. The meaning of those short names is unclear. For readers, and to match ButterKnife's own API, I want the interface to be `ViewBinder`, the method `bind`, and the parameter type `Finder`. The body stays the same.

I can't rename just this file. The `@Override` on `bind` only compiles if the implemented interface really declares `bind(Finder, T, Object)`. The finder also passes straight into ProvinceDialogBinding's constructor, so that constructor has to take a `Finder` too. Its calls to `finder.a(...)` probably need to become `findRequiredView`, `findRequiredViewAsType` or `castView`, and its click listeners need to become `DebouncingOnClickListener.doClick`. The other ViewBinders and Unbinders need the same treatment so everything agrees. The test to pin this down is a compile against the real ButterKnife artifact, then a check that binding the dialog still fills its views.